When the Facebook banner fails and the app schedules a banner retry after 30 seconds, the retry should re-request a banner, not run whatever general retry action the activity shares. Banner retries need their own dedicated action so banner failures reload banners cleanly.

Right now FanBannerListener, after a Facebook banner error with bannerAttempts still below maxBannerAttempts, posts activity.retryRunnable on activity.handler with a 30000 ms delay. That runnable has a generic name on BaseAdActivity, so it is probably shared with other ad flows or at least unclear in purpose. A banner failure should trigger a banner-specific retry. So I'm pointing the delayed post at a new bannerRetryRunnable on the activity. I'm keeping the existing delay, the attempt check, the debug toast and the "max retry" log branch exactly as they are.

BaseAdActivity needs that runnable defined. It should re-run the banner load. Anywhere the old retryRunnable is removed from the handler, such as on destroy, probably needs the new runnable removed as well. A test should check that a Facebook banner error below the limit posts bannerRetryRunnable with a 30-second delay, and that reaching maxBannerAttempts posts nothing.